Several screens turn on the window's system-bar background drawing by passing a bare integer (Integer.MIN_VALUE), with no hint of which flag it means. Readers cannot see that it is the flag needed for the status and navigation bar colours. The screens should name that flag so the intent is clear.

In MemoryFragment's onCreateView, the code takes the activity window and calls addFlags(Integer.MIN_VALUE), then sets the status and navigation bar colours to colorPrimaryDark. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The bar colours only take effect when that flag is set, but nothing at the call site says so. The same pattern appears in DeviceFragment, OsVersionFragment, BatteryFragment, AboutUsFragment and PhoneFeaturesFragment, so I'm changing all of them together, and I'm also replacing other bare literals such as permission results and battery health codes with named constants.

I'll use the named framework constant rather than add a comment beside the number. It needs the WindowManager import. The value is identical, so the window behaves the same as before. Each fragment still sets the bars on create and never restores them; I'm leaving that alone. No test is needed beyond confirming that the bar colours still apply on each screen.